Our UI tests fake the keyboard's search key by calling the editor action by hand with a fixed action code and then settling. That ignores the action each field actually declares and is copied into every test. The video search test also needs two pull-ups to load the next page, where one user gesture should do.

In this test, the search helper finds `search_et_input` inside the given container and sets the keyword. It then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and `app.settle()`. The same pattern appears in several other tests, and the comment field elsewhere uses `IME_ACTION_SEND`. So each caller has to know and hard-code the right action, and a field whose declared action differs would still receive the faked one. I want `AppDriver` to press the field's own IME action and settle in one call. Here the input is found by `findViewById` under a specific parent, not by a global id. So I pass the view itself to `app.ime` instead of a name, and the now-unused `EditorInfo` import goes.

The load-more check drags `video_play_recyclerview` by -300 twice. That probably hid a single gesture not completing in the driver. I expect one drag of -300 to be enough now, but the driver's drag handling still needs a look to confirm it. The test should pin that exactly one pull-up produces a new search request at index `before` with `p` of "2", and that the adapter then holds 3 items. If a single drag doesn't fire, `searches().get(before)` fails loudly, which is the signal I want.